Parameter null checks and null-safe equality go through a project-local `ViewHelpers` class. That class has to be kept around, and its calls don't look like the standard Kotlin runtime calls used everywhere else. The device list row binder, and the sign-in and auth parcelables, should use the standard runtime checks directly. Behaviour must stay the same: null parameters still fail loudly, and persistent-device rows still can't take focus.

In `DeviceItemBinder.bind`, the casted `Device` and the `ViewHolder` are checked with `ViewHelpers.checkNotNullParam` under the names "data" and "holder". The persistent flag is tested with `ViewHelpers.equalsNullSafe(device.persistent, Boolean.TRUE)`, so a null or FALSE value leaves the row focusable. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard Kotlin runtime equivalents. Then I'll drop the `app.util.ViewHelpers` import and add the `kotlin.jvm.internal.Intrinsics` one.

I'm not adding a wrapper or an `Objects.equals` variant. `Intrinsics` is already on the classpath and matches the rest of the project, and `areEqual` gives the same null-tolerant comparison. The parameter names in the messages must stay "data" and "holder" so any failure text stays the same. The same swap is needed in `AppleSignInOptions`, `User`, `IdpResponse` and `FlowParameters`, along with related clean-ups there such as `CollectionsKt.emptyList()`. Before deleting `ViewHelpers`, I still need to check whether anything else uses it. A test should pin down three things. A row with `persistent == TRUE` ends up non-focusable. Null or FALSE leaves focus untouched. Passing a null holder still throws.